The shop mall screen can crash or show stale data. If the shop data hasn't loaded yet, tapping the rule-action view throws a null pointer exception. If the user-refresh request comes back with no result, handling it crashes too. After a reload, the coupon list can stop reflecting the new data. The screen should stay stable in all of these cases and always show the latest coupons.

Today the main-data handler reassigns shopCoupounDomains to dxwShopMainDomain.couponList, or to a fresh ArrayList when that list is null. The coupon adapter is probably built over the original list, so after reassignment it keeps rendering the old list. It is also left holding a reference to the domain object's own list. I'd rather keep one list instance for the life of the activity: clear it, then add all entries from couponList when couponList is non-null. That keeps any adapter bound to it in step. It also means shopCoupounDomains must be created non-null where it is declared or initialised, and I still need to confirm that. advDomains uses the same reassign pattern; I'll check whether its consumers have the same problem.

The click listener reads dxwShopMainDomain at click time. Before the first successful load, that field is probably still null, so the tap crashes. I'll guard it, so the tap does nothing when either the domain or its dxwRuleAction is null. In the REFRESHUESER case the callback data can be null, for example on a failed request. Dereferencing apiStatus then crashes, so I'll break out early. Tests should cover: a tap before data loads, a null profile result, and two consecutive loads where the second has null or different coupons. The list must end up empty or updated in each case.